The Robolectric host that runs the app and takes commands from a file cannot drive several screens. There is no way to press back or close a popup. "type" cannot clear a field, set a seek bar, or pick a wheel value. Broadcasts reach only runtime-registered receivers, not manifest ones. The serial number the app reads at startup cannot be set. Seek bar positions are missing from the screen printout, and videos started by URI print no source. I want all of these so settings, dialogs and system-triggered flows can be exercised end to end.

Today the host's command loop knows three verbs. "broadcast" builds an intent, optionally with data from a URI, and calls app.sendBroadcast. "tap" finds a view by its id name under the current screen root and calls performClick. "type" does the same lookup but only when a third word is present, and then casts the view to TextView and calls setText. The screen root is the content view of the latest popup if it is showing, otherwise the decor view of the front activity. The describer prints ImageViews by their resource and VideoViews by getVideoPath, so a video set through a URI prints null.

The broadcast gap is the most important. sendBroadcast under Robolectric reaches receivers registered in code. It probably does not instantiate receivers declared only in the manifest. Some of the app's reactions, likely ones the system would trigger, are wired that way. So I will act as the system does. I ask the package manager which receivers resolve the intent with queryBroadcastReceivers. For each one I instantiate the named class reflectively and call onReceive once with the application context. This depends on the manifest receivers being registered with Robolectric's package manager, which I should confirm. Receivers that need a non-default constructor would fail, so that also needs a look.

For "back" I want the behaviour a user sees. A showing popup is dismissed first. Otherwise the front activity gets onBackPressed, which lets the app's own override run rather than a bare finish. To avoid repeating the popup check, I split the "latest popup that is showing" test out of screenRoot into its own method.

I broaden "type" so the text is optional and an empty string clears a field. For a SeekBar a single setProgress jump would hide the intermediate change callbacks a real drag produces. So I clamp the target between getMin and getMax and step one unit at a time. getMin needs API 26, which should be fine for the SDK the tests run on. For a NumberPicker the user names a displayed value, so I look it up in getDisplayedValues and set that index. An unknown value prints a message instead of throwing. This assumes the picker uses displayed values with a zero minimum. A picker without displayed values would fail in Arrays.asList on null, which I accept for now. Anything else is still treated as a TextView.

For the serial, the app reads Build.SERIAL when it starts, through Util.getDeviceSN into BaseApplication's decCode. That happens before the test body runs. So when the host.serial property is set, I overwrite the static field with ReflectionHelpers and recompute decCode. Nothing else the app cached at startup is refreshed, so any other copy of the serial still needs checking. The printout gains seek bar progress, and video falls back to getVideoURIString when no path is set. The class comment lists the new verbs and the property.

A test should pin several things down. A manifest-only receiver fires exactly once per broadcast command. "back" closes a popup before touching the activity. A seek bar typed to a value outside its range stops at the bound, and the printout shows that progress. Typing an unknown wheel value prints "no value" and leaves the wheel unchanged. With host.serial set, decCode reflects the given serial.